In the payment status fragment, the ViewModel's state is observed and checked through single-letter calls, `l(...)` and `i()`, whose meaning is unclear. They should read as the standard LiveData calls they stand for, with behaviour unchanged, so readers can follow the observer setup.

Today `observeState` attaches its `Observer` through `getState().l(...)`. That call takes only an observer and no lifecycle owner, so it is presumably the forever-style subscription. The view setup calls `getState().i()`, a boolean check. When it is true the code calls `removeObservers(this)`. Otherwise it calls `observeState()`, as the existing comment describes. I am mapping these calls to `observeForever` and `hasObservers` because that matches how each is used. I am not switching to the owner-bound `observe`, because that would change when updates arrive.

The same unclear names appear in the address, enter-location and delivery payment-option screens, along with `r`, `f`, `q`, `n` and `C`, so those screens get the same treatment. `removeObservers(this)` only drops observers tied to this fragment as owner. Whether it reaches a forever observer still needs a separate look. A test should check that a recreated view does not call `observeState` again when observers already exist. It should also check that a `VERIFY_PAYMENT` success is still handled.